The speed tester's download test always fetches one hardcoded APK from an external host. Integrators can't point it at their own test file, and if that host moves or the file disappears, the test breaks. The download address should come from the app's configuration instead.

Right now the config class inside SpeedTester sets `downloadUrl` to a fixed literal pointing at a third-party APK, while `pingHost` is also a literal. Nothing lets the host app change the file used for the download measurement. The project already has `ConfigReader.getSetting`, which reads a named setting from manifest meta-data or a settings asset. `SdkEnvironment.appContext` provides a context at field-initialisation time, so I can read a `QFQ_SPEED_URL` setting straight into the field rather than threading a parameter through constructors. I pass `false` for the third argument; what that flag controls still needs a look in `ConfigReader`.

The main risk is that the setting is missing or `appContext` is not yet set when the config object is built. In that case `downloadUrl` is probably null, and the download path should fail cleanly rather than crash. I need to check how the download request handles a null or empty URL. Integrators also need to be told to declare `QFQ_SPEED_URL`. A test should check that a configured value reaches `downloadUrl` and that a missing value does not throw.